The JavaScript-bridge methods in TAdExposureActivity still use placeholder parameter names: str and str2 in athenaTrack, copyCode, nativeDoTask, openNewWebView, setStatusBarColor and shareBySchemaUrl. Anyone reading or reviewing the bridge has to trace each argument into the Bundle keys or log text to learn what the web page is sending, such as a code, a callback, a URL or a colour. I want these parameters to carry names that say what they hold. The bridge's behaviour, its method signatures as seen from JavaScript, and the messages it posts must not change at all.

Every @JavascriptInterface method here takes generic String parameters called str or str2. The only hint of their meaning is downstream. athenaTrack logs "eventName = " and "params = " before handing both values to AthenaTracker.trackH5Event. copyCode stores its two arguments under "copy_code_code" and "copy_code_js". nativeDoTask puts its string under "native_do_task_url". openNewWebView, setStatusBarColor and shareBySchemaUrl store theirs under String.valueOf(6), (5) and (7), which says nothing. For those three the meaning comes only from the method name and the message.what value the handler switches on.

I am going to rename the parameters and leave everything else alone. athenaTrack gets eventName and params, which match its own log text. copyCode gets code and jsCallback; the second is stored as "copy_code_js", so it is probably the JS callback the handler invokes once the copy finishes. The string in nativeDoTask becomes url, because its key is "native_do_task_url". openNewWebView takes url and shareBySchemaUrl takes schemaUrl, following their method names. setStatusBarColor takes color. I am not touching the Bundle keys, the what codes, or the isEmpty early returns. Changing any of them would alter the contract with exposureHandler, and that belongs in a separate, deliberate change. The same goes for swapping the String.valueOf(n) keys for named constants: it would be tidier, but it reaches into the handler side and is more than a rename.

A JavaScript bridge exposes methods by name and argument position, not by Java parameter name. So pages calling these methods see no difference, and keep-rules for the interface objects should not be affected either. The anonymous JsHelper registered under "login" keeps its method names. The parameter type in nativeDoTask stays as it is, since it already has a descriptive name.

One edge case stays exactly as it is today. openNewWebView and shareBySchemaUrl call isEmpty on the argument without checking for null, so a null coming from JavaScript behaves the same before and after. Fixing that is outside this task. No other file needs to change, because Java callers are unaffected by parameter names. The handler reads the Bundle by its unchanged keys.

A test should pin down that each bridge method still posts the same message.what with the same Bundle key and value. That means 4 with both copy_code entries, 8 with the type and the URL, and 6, 5 and 7 with their string-numbered keys. It should also check that an empty string passed to openNewWebView or shareBySchemaUrl still posts nothing. For athenaTrack, the test should confirm that trackH5Event receives the event name and params in the same order.